Tapping a Baidu push that should open the box chart list lands on the wrong list. The push passes the chart id as a long under "type". The box hall's own chart buttons pass it as an int. So the chart-list screen does not get the type it expects. Push navigation should open the same chart as tapping the button in the box hall.

In MyPushMessageReceiver's box-list branch, the code puts `id` straight into the intent under "type" before starting ChartsBoxActivity. Its comment says the receiver must read a long. But the box hall's chart buttons send the chart type as an int. ChartsBoxActivity probably reads it with getIntExtra. A long extra stored under that key then comes back as the default, so the push opens the default chart rather than the one meant. I will cast `id` to int at the put, which matches the box hall. I prefer this to changing ChartsBoxActivity to read a long, which would break the in-app buttons. The chart type values are small, so the narrowing is harmless. I will also fix the comment. A test should check that the started intent's "type" extra is an Integer equal to the pushed id.

Separately, the shared log text used by the notification-click log now lives in LogBuffer rather than PushLogCache. I will update the read and the write in updateContent. How each click's line is appended stays the same. I still need to check that no other caller refers to PushLogCache.logText.